The media menu in the task record screen registers its activity-result launchers against a contract class with opaque names: the gallery/file picker, the all-files-access settings return, photo capture and video capture. It also calls dialog builder methods that probably don't line up with how the dialog builder is called elsewhere in the project. The code is hard to read and fragile, and the permission-explanation dialog may not build. I want the menu to use the standard, readable result contracts and the project's dialog builder API, with the same picking, capture and permission behaviour as today.

Right now the constructor path grabs the hosting ComponentActivity and registers four launchers. Two use a contract called b_2.n_2: one for the picker, whose OK result feeds getClipData and getData into startCompressIfNeed, and one for the manage-files settings screen, which ignores the result code and re-checks isExternalStorageManager on API 30 and above. The other two use b_2.p_2 and b_2.b_3. Both return a boolean, and on true they call startCompressIfNeed(null, null), relying on takePicturePath set before launch. The names are unclear, and nothing ties them to what they do except how their results are used.

From those result shapes, the mapping seems clear. The two callbacks that read getResultCode and getData behave like StartActivityForResult. The boolean picture callback is TakePicture, and the boolean video callback is CaptureVideo. I'll import ActivityResultContracts from androidx.activity.result.contract and use those nested classes. I'm not writing custom ActivityResultContract subclasses, because the framework ones already give exactly these input and output types. The lambdas stay untouched, so result handling and the null/null compress path are unchanged. The ordering constraint stays as it is: registration must happen before the activity starts, which is why the view has to be inflated early.

The all-files permission dialog is the second concern. It calls setNegativeButton, setPositiveButton and setOnPositiveClickListener on CustomDialog.Builder. Other call sites are moving to setNegativeText, setPositiveText and setPositiveListener, with setMessage and create. So this usage is probably stale against the builder, and I'll switch to those names. setTitle and setMessage stay as they are. The positive listener body stays the same: dismiss, then try the per-app all-files settings intent and fall back to the general screen. I still need to confirm the builder has no setNegativeListener requirement here. The current code sets none, and I'm keeping it that way.

For verification, the module should compile with the new imports. On a device I'd check four things: picking media with OK reaches compression with the clip data or URI; cancelling does nothing; a successful photo or video capture triggers compression; and a cancelled capture doesn't. On API 30 and above, returning from settings with the permission granted should launch the picker again. Denying it should do nothing. The dialog's confirm button should open the settings screen.